The Mitron downloads screen, which shows saved videos in a grid, no longer fits the rest of the app. It still points at the old helper packages and method names for the header animation, ads and back-press callback. It also extends an old base activity and refreshes its list through an unclear field call on the adapter. This screen should build against the current animation and ad helpers and use the standard AppCompat activity, like the sibling screens. Users should see no change. The header animates, the native ad shows, the grid refreshes on return, and back shows the interstitial and then closes.

Today this activity extends l.BaseActivity and imports AnimationHelper from l8 and ActionCallback, AdManager and AdManager2 from s8. It calls startHeaderAnimation, shows the back-press ad through showAdAndRun, and implements the callback's onComplete. The sibling screens are moving to anim.AnimationHelper and the ads package, with animateHeader, showInterstitial and an onAction callback. Because of that, this file will stop matching the helpers it depends on. The same class comment still holds: the list is built in onCreate and again on every onResume, so files saved while the screen was away show up on return.

I'm moving it onto the same names and making it extend AppCompatActivity directly, as the other screens now do. Before I drop l.BaseActivity, I still need to check whether it supplied anything this screen relies on, such as a lifecycle hook or theme setup. Nothing in this class calls into it by name, so I expect nothing is lost.

The two refresh points call adapter.a.b(). What that field and method stand for is unclear, and I won't keep calling through them. The adapter is set straight on videoRecycler, so it is a RecyclerView.Adapter and has the public notifyDataSetChanged. I'll use that in both places. One is the branch that installs a two-column GridLayoutManager and sets the adapter. The other is the path where a fresh VideoAdapter is built from mediaFiles.

The back-press flow keeps its shape. finish() runs only from inside the callback, so leaving the screen still depends on the interstitial helper calling back. I still need to check that showInterstitial calls onAction even when no ad is loaded, or back would do nothing. This screen passes AdManager.backPressAdKey, while the Roposo screens pass backPressMode. I'll keep this screen's key and confirm it still exists on ads.AdManager.

For testing, the file should compile against the new packages. Opening the screen should show the grid when files exist and the empty image when none do. A file saved while the screen was away should appear after resume, and pressing back should finish the activity once the ad callback fires.